PassbookLoadTask is typed against opaque single-letter types (y6.a_2, d0.i_2, m1.v_2) for its interface, params and callback. These make the passbook initial-load path hard to read and inconsistent with sibling tasks. It should use the real paging and RxJava types so its intent and contracts are clear.

Today PassbookLoadTask implements y6.a_2 and keeps a PassbookDataSource together with an i_2 params object, a v_2 callback and an int kind. From context these are probably the paging library's initial-load params and callback, plus a no-argument action run by RxJava. The names reveal nothing, so anyone reading the task has to guess the contract. The sibling tasks CategoryLoadTask, ItemLoadTask and PersistAndFilterTask are moving to io.reactivex.functions.Action with PageKeyedDataSource.LoadInitialParams and LoadInitialCallback. I want this class to match them instead of keeping local aliases.

The change swaps the interface, the field types and the constructor signature. The fields, their order and the constructor argument order stay the same. Callers that build this task still need a look to confirm they pass these types. I also need to check that PassbookDataSource's initial-load method accepts the new param and callback types. A compile, plus a check that run() still forwards the stored params and callback to the data source for each kind, covers it.